Several data binding implementation classes get their view ids, dimensions and colors from hand-kept holder classes such as IdRes2, DimenRes and ColorRes2, not from the app's own generated resource class. These holders can drift from the real resources. A stale or wrong id would then put a view in the wrong bindings slot, or apply the wrong spacing or color, and the compiler would not notice. The binding classes should reference the app's real resource ids directly, so renamed or removed resources fail at build time. Runtime behavior should not change.

Right now this binding class builds sViewsWithIds from IdRes2 constants. It maps clTop, clCourse, free, clContent, label1, clTeacher, introduce and clShare to slots 14 through 21. In executeBindings it also reads two dimensions from DimenRes: dimen_6_dp for the spacing passed to BindingAdapters.setSpacedText on tvCount, and dimen_16_dp twice for setSpacedDrawable on followText. Both holder classes are imported from app.drawable. Other imports from that package, such as BR, BindingAdapters and StringIds, are separate concerns.

The need is a single source of truth. IdRes2 and DimenRes copy values that the resource compiler already generates in com.selvabex.huileya.R. When a layout or dimens file changes, nothing forces these copies to follow. The id-to-slot mapping is positional, so a mismatch breaks quietly: the constructor casts the wrong view or gets null. Pointing straight at R.id.* and R.dimen.* lets the build catch such drift.

Another option is to regenerate or audit the holder classes and keep them. That leaves two parallel tables, though, and the same problem comes back. StringIds and DrawableIds could move in the same pass, but I will leave them alone for now. This binding uses StringIds and keeps it. Changing only ids, dimens and colors keeps the change easy to review. For this file I replace the two imports with the R import and change each use to R.id.x or R.dimen.x, keeping every identifier name. The slot numbers stay exactly as they are, because the constructor casts depend on them. The comment about the 6dp value returned by getDimension still holds.

The same conversion has to happen in the sibling bindings. ItemPlayBackNoteBindingImpl imports from app.drawable2, not app.drawable. ActivityLivingStreamBindingImpl uses ColorRes2 in getColorFromResource, and so does ActivityOfflineCacheBindingImpl. ActivityOfflineCacheLoadedBindingImpl uses only IdRes2. Probably other bindings in the project still import these holders too. Before I delete anything I need to search for remaining references. Every name used, such as label1, introduce, free and dimen_16_dp, must exist in the R class of the com.selvabex.huileya package. If this module compiles against a different R, the build will say so. I should also check for an id name that only lives in a library module's resources.

For verification, the main check is that the project compiles. Beyond that, a test should inflate this layout and assert that the views in slots 14 to 21 are non-null and have the expected types. It should also check that tvCount spacing and followText drawable padding use the same pixel values as before, matching getDimension of dimen_6_dp and dimen_16_dp.